Signing out does not yet have a check that the local database ends up in the right state. The device session is revoked and the stored token is forgotten, but nothing confirms what happens to the Realm data. After a logout, the signed-in user's own rows should be gone: their attendee record, news posts and chat blocks. Their person row should stay, but with the name cleared. Shared conference reference data, such as the list of countries, should survive so the next user does not need to download it again. This should be covered by a test.

The existing logout test signs in with a token from the fake server and calls the logout path. It then waits until `graph.rest.authToken` is empty and confirms the server no longer holds the token. That proves the network side of sign-out, but nothing covers the local Realm contents. A regression could leave another user's chats or profile on the device, or it could wipe the shared conference lists. I want a test that fixes the intended split: per-user data is cleared, the person row is kept but anonymised, and reference data stays.

I'll sign in, open Realm through `graph.realm.realmConfigurationProvider` and seed it in one transaction. The seed is an Attendee linked to a User with a name, a Post, a ChatBlock and a Country. Then I call `notifyLogoutRequest(null)`. The clearing probably runs asynchronously, so I'll poll with `waitUntil` until the Post count reaches zero and only then check the rest. The checks are that no Attendee or ChatBlock is left, that the User with `_id` "p-ana" still exists with a null name, and that the countries are exactly "Portugal". The `!!` on the User lookup is deliberate: if the person row is deleted instead of kept, the test should fail there. Each Realm instance is closed through `use`. The test only needs new imports; whether the logout code already behaves this way still needs checking when I run it.